The mod's load smoke test is hard to read and extend. Its registration check is one long flat list of "Registry pinkmod:name" strings, with the namespace repeated on every entry and the registry type buried inside each string. More focused tests for blocks, potions, screens and world generation are arriving, so this test should stay a compact loading check. It should still prove that the elements load in sortid order, that every tagged element loads, and that each expected block, item, entity, potion, feature, biome and container is reported as registered. Adding a name should take one word in the right registry group.

Right now the test loads the mod through StandInLauncher.load(), casts the result to PinkmodMod and collects each element's sortid. It checks that the list is already sorted and that its size equals the number of ModElement.Tag annotations in the scan data. Then it walks a single List.of of full strings such as "Block pinkmod:amethyst_block" or "ContainerType pinkmod:workplan". For each one it asserts that the captured stdout, decoded with toString("UTF-8"), contains that string followed by a newline. It ends with two assertSame checks, one for the amethyst block and one for the nausea III potion type.

Nothing here is broken. The issue is upkeep. Every entry repeats "pinkmod:", and the registry kind is only visible by reading each string. The list grows sideways and is hard to scan. The mod and tagged locals exist only to feed one assertion each.

I will group the expected names by registry in a Map<String, String>. Each key is a registry label and each value is a space-separated list of bare names. I loop with forEach, split on spaces, and rebuild registry + " pinkmod:" + name + "\n" for the contains check. The failure message becomes registry + " " + name, which still points straight at the missing entry. I considered a Map<String, List<String>>, but it gets heavy with seven List.of calls. Seven pairs is within what Map.of takes. Map.of has no defined iteration order, which is fine because each assertion stands alone. Because the registry is now a key, an item and a block that share a name, such as pink_water, sit naturally under two keys.

I am also dropping the "ConfiguredFeature pinkmod:amethyst_ore" entry from this smoke list. The amethyst ore's configured feature gets real coverage in the new world generation test, which actually runs the feature against a world. A printed line is a weaker check than that, so this list keeps only the plain registry types. The sortid and annotation checks stay the same but are inlined, since the locals add nothing.

I am switching printed.toString("UTF-8") to printed.toString(). That uses the platform default charset. Every expected string is plain ASCII, so the contains check behaves the same. It also avoids the checked UnsupportedEncodingException. The import list collapses to a static wildcard on Assertions, which matches the other test classes that use assertInstanceOf, assertNull and assertFalse. Map is added to the imports.

The test still needs to pin down several things. Elements must load in ascending sortid order, and the element count must equal the number of Tag annotations. Each listed block, item, entity type, potion, feature, biome and container must be printed as "Type pinkmod:name" on its own line. The registry lookups for amethyst_block and nausea_potion_iii must return the exact static instances. The \n suffix should stay, so that a name like nausea_potion does not pass just because nausea_potion_ii was printed. Block drops, brewing, screen behaviour and ore generation belong to the new dedicated tests, not to this one.